When an interstitial ad fails to load on the cards list screen, the app immediately requests another one, and keeps doing so for as long as the screen is open. This hammers the ad network, wastes battery and data, and can loop endlessly when offline. A failed load should simply leave the gift icon hidden.

Right now loadInterstialAd shows the gift icon at once if the shared interstitial on BusinessCardMaker is already loaded. Otherwise it drops the old ad and requests a fresh one. In the listener's onAdFailedToLoad it logs, hides iv_more_app, and then calls loadInterstialAd again. When the failure is persistent, such as no network or no fill, that becomes a tight request loop for the whole time the activity is alive. I considered adding a retry counter or a delayed retry with backoff. For this screen, though, the simplest fix is enough: stop retrying on failure and rely on whatever already calls loadInterstialAd.

So I drop the recursive call and keep the logging and the hiding of the icon. I also update the method's doc comment, which currently promises another attempt after a failure. I still need to check where else loadInterstialAd is triggered, since that probably decides whether a later attempt ever happens. A test should confirm that after a failed load no new request goes out and iv_more_app stays GONE.